Type kinds are compared and assigned as bare numbers throughout the schema code. The reflection serializer switches on 16, 20, 33, 34, 35 and 37, and it rewrites kinds with casts like (short) 33. The parsers, the simplification pass and the generator backends do the same. A reader has to remember that 33 means structure and 35 means sequence, and a typo in one of them would go unnoticed. Every kind should be referred to by a readable name, the same way everywhere. Serialization, parsing and code generation must behave exactly as they do now.

Today the serializer's two passes, the one that writes data and the one that collects references, both switch on type.getKind() with numeric case labels. Kinds 16 and 20 go to the primitive or QName path, 33 walks properties as a structure, and 34 handles arrays. Kind 35 either rebuilds a schema array or recurses into the structure path on a clone, and 37 is treated as "any type". In the 35 and 37 branches, and in the helper that builds an array member, the code clones the Type and forces its kind with setKind((short) 33) or setKind((short) 34). The comments around these branches carry the meaning: "kind 34", "kind 33". The code itself doesn't.

The cause is plain: Type has no names for its kind values, so every caller writes the literal. The same numbers show up in the complex and simple type parsers, in SchemaSimplification and in the sequence/all generator backend. Nothing ties them to one definition, so a wrong digit in one switch would compile and only misbehave later.

I want named constants on Type, declared as static final short with literal values: SIMPLE, SIMPLE_LIST, COMPLEX_SIMPLE_CONTENT, ENUMERATION, STRUCTURE, ARRAY, SEQUENCE, ALL and CHOICE. I'm not using a Java enum. An enum would change what getKind and setKind take and return, and that would ripple through every caller. It would also break code that treats the kind as a number. The generator backend tests (kind & 0x20) and relies on bit 0x10 being clear for 35, so the values must stay plain shorts with exactly the same numbers. Short constants also remove the casts at every setKind call. Because they are compile-time constants, they stay legal as switch case labels.

The important edge case is that each constant must equal the literal it replaces: 16, 17, 19, 20, 33, 34, 35, 37 and 38. If one were off, a case would silently stop matching and fall through to the default. I also keep the order of the clone-then-setKind steps. The clone must be taken before its kind changes, so the schema's own Type keeps its kind. The bitmask checks in the generator backend can stay numeric; they test bits, not specific kinds. While touching that backend I also want a name for types-generating mode 1, the interfaces mode. The comments that still say "kind 33" or "kind 34" remain accurate, so I'm leaving them as they are.

Beyond this file, ComplexTypeParser, SimpleTypeParser, SchemaSimplification and JavaSequenceAllGeneratorBackend get the same treatment. The opening and closing compositor switches in the complex type writer must keep listing the same three kinds. Other places probably still compare kinds against literals, so I need a project-wide search for getKind() comparisons and setKind((short) calls before I consider this done.

A test should pin the constant values against the numbers they replace, since that is the only way this change could alter behaviour. Beyond that, round-trip coverage is worth having. It should serialize an object whose schema type is a sequence, one whose type is an all group, and a schema-defined array. It should check that these still come out as a structure and as an array, and that the original Type objects still report their original kinds afterwards.